The pay result handler in WXPayEntryActivity keeps the payment callback in a variable typed as ScreenComposeLambda, a name that says nothing about paying. The refresh broadcast receiver is called WxRefreshReceiver, which is also vague. Readers of the WeChat entry activities cannot tell what these types do. The types should carry names that say their purpose, with the same behaviour as today.

Right now WXPayEntryActivity reads ResultKt.payCallback into a local of type ScreenComposeLambda and calls onPayResult on it with resp.errCode and a message, such as "支付授权被拒绝" when authorization is refused. Nothing about compose or screens is involved, so the type name misleads whoever reads the payment path. The same goes for WxRefreshReceiver. It is built and registered for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action once the api is created. On SDK_INT >= 33 that registration goes through ReceiverCompat.registerReceiverCompat. I will rename the callback type to PayResultCallback and the receiver to WeChatRefreshReceiver. I will rename the types themselves rather than add aliases or wrapper types, so only one name exists for each.

This is a pure rename, and the logic stays the same. The null check on payResultCallback still lets the activity finish without a callback, and the receiver registration branches are unchanged. WXEntryActivity also creates the receiver, so it needs the same import and constructor update. The declarations of the two types and the type of ResultKt.payCallback must change to match. Any other references, such as code that assigns payCallback, probably exist and need a look, and the compiler will flag them. No new test is needed beyond a build. Any existing check that a pay response reaches the callback with its errCode and message should keep passing.